The user network data source no longer builds against the current API service, password model and response helpers. Several methods also put their return expression on the line after a bare `return`, which does not work in functions that return an Either. On top of that, saving a user through the identity-manager source has its outcomes swapped: a successful save is reported as a generic failure, and a failed one is handed back as a success. I want login, change password, save, register and profile retrieval to compile again, and save to report success and failure correctly, so the repository can depend on these results.

The data source methods all follow one pattern. They check `connectionUtils.hasInternetConnection()` and call `apiService`. The result goes through `catchResponse()`. A transport failure is logged and mapped with `toFailure()`. Otherwise the body is parsed with `eitherRaw<T>(response)` and each side is folded into the domain type. Without a connection they return `Failure.NoInternetConnection`. The outcomes are right for everything except save, but the code is written against an older surface. The `apiService` calls pass `url`, `clientToken`, `loginRequest` and `customer`, and change password passes its body positionally. `ApiPassword` is built with `newPassword` and `confirmPassword`. Logging and parsing are free functions, `log(it)`, `log(it, response)` and `eitherRaw<...>(response)`. The service, the model and the helpers now use other names and receiver-style helpers, so none of these calls resolve.

There is also a plain syntax problem. `return` sits alone on its line with the call on the next one. In Kotlin that newline ends the statement, so the bare `return` does not compile in a method that must return a value, and the following expression never counts as the return value. I'll join `return` with the call in login, changePassword, registerUser and retrieveUser.

For the call sites I'll use the current parameter names: `hostUrl`, `bearer` and `loginRequestIM` for login; `hostUrl`, `bearer` and `apiPassword` for change password; `hostUrl`, `clientToken` and `customerData` for register; `hostUrl` and `clientToken` for the profile. `ApiPassword` now takes `oldPassword`, `password` and `passwordConfirmation`. The mapping must stay as it is: the new password goes into `password` and the confirmation into `passwordConfirmation`. Logging becomes `it.log()` and `error.log(response)`. Parsing becomes `response.eitherRaw()`. I'll let the type be inferred, which is probably taken from the response. That also means change password and profile retrieval stop naming `ApiLoginResponse` explicitly. The profile one never looked right. I could have kept explicit type arguments on the extension, but inferring from the response keeps each parse tied to what the endpoint actually returns. That is less error-prone than repeating a type name at every site.

The save path is a real behaviour bug, not a rename. Arrow's `fold` takes the left handler first and the right handler second. The current code passes `{ Right(it) }` first and `{ Left(Failure.GenericFailure()) }` second. Any error from `userIMNetworkDataSource.saveUser` therefore comes back as a Right carrying the error, and any success turns into a generic failure. I'll put the branches in the correct order. Errors still collapse into `GenericFailure`, because the TODO about resolving the error detail stays open and I'm not widening this change to fix it.

The edge cases shouldn't move. In change password, an `EmptyBody` error still counts as a successful change and returns `Right(Unit)`. Other parse errors are logged with the response and mapped to a failure. Register keeps its explicit `when` over the parsed Either rather than a fold. The profile path still builds the user from the response as before. Elsewhere, the repository is gaining a `registerUser` that delegates to this data source and then marks the user as identified and saves it locally. That depends on register returning a proper `RegisterUser`, so its signature must stay `Either<Failure, RegisterUser>`. The other callers of these methods probably need a quick look as well.

Tests should cover four things. First, a successful identity-manager save yields Right with the saved value, and a failed one yields `Failure.GenericFailure`. Second, change password sends the new and confirmation passwords in the right fields, and treats an empty body as success. Third, login and register map a parse error to a Left after logging, and a transport failure to its failure. Fourth, with no connection, every method returns `NoInternetConnection` without touching `apiService`.